The call service hands Linphone state callbacks an unclear custom handler type, B_2, instead of a standard Android handler. The broadcasts should be posted on the main looper through a plain Android Handler, so that listeners, the core listener and tests all share one well-understood type. Call and registration broadcasts must keep arriving as they do now.

Right now onCreate builds a LinphoneCoreListener and assigns it a new B_2 as its handler. The d_2 callbacks a and b take a B_2, and broadcast calls handler.post with a lambda that sends an Intent carrying "state" and "message". B_2 is an unclear type, and it is not obvious which thread it posts to. I want to replace it with new Handler(Looper.getMainLooper()), which makes main-thread delivery explicit. The B_2 import can then go, and a, b and broadcast take an android.os.Handler. I am not wrapping B_2 or keeping both types around: the listener only passes the field through to callbacks, so changing the type everywhere is simpler.

The d_2 interface has to change in step, because these methods override it. LinphoneCoreListener's public handler field changes too, along with CallServiceTest's anonymous d_2. Any other implementer of d_2 still needs a look. Since posting now goes through the main looper, a Robolectric test should idle the main looper and then check that the ACTION_CALL_STATE and ACTION_REGISTRATION_STATE broadcasts carry the right extras. It should also confirm that a throwing listener still does not stop the others.